The local file player engine no longer builds against the current code. It still imports the key decoder from a package that is gone and asks the application for a user id through an accessor that no longer exists. Offline playback must compile and keep requesting chapter keys as before.

Today `LocalFilePlayerEngine` imports `KeyDecryptor` from `security.key.codec`. In `getVideoKey`, it calls `CtoApplication.getInstance().getUserId()` when `Constant.isLogin()` is true and sends "0" otherwise. The decoder class now sits under `security.crypto.key`, and the application exposes the logged-in id as `getLoginUserId()`. Both references fail to resolve. The fix is to point the import at the new package and switch to `getLoginUserId()`, keeping the ternary so logged-out users still send "0".

`PlayerLauncher` gets the same user-id swap, along with `getDeviceIdText()`. `getRequestContext()`, which this method already uses, is present on `CtoApplication` too. I could route through a compatibility alias like `getLoginId()`, but calling `getLoginUserId()` directly is clearer. Any other callers of the old names probably need the same update. A test should confirm that `requestKey` receives the login id when logged in and "0" otherwise.